The login test assumes that typing the admin name with an empty password and tapping Login brings up the "no password" toast. The Login button now stays disabled while the password is empty, so that check no longer fires. The test should still prove that an empty password is refused.

Right now the test calls Session.typeAndLogin with ADMIN and an empty password, waits, and expects toast_no_password to be the latest toast. The screen probably keeps the Login button off until both fields hold text, so the tap does nothing and no toast appears. The refusal is still reachable through the keyboard: pressing Send in the password field runs the same login attempt.

I'll keep the typeAndLogin call so the fields get filled. Then I'll call onEditorAction(EditorInfo.IME_ACTION_SEND) on etPassword, taken from host.top(), which needs the EditorInfo import. A comment will explain why the button tap alone no longer reaches the check. The later "nope" step still has text in the password field, so it should work as before. The test pins down that Send with an empty password shows the no-password toast.